The seating-plan test opens a single table's seat list but never checks its share action. Sharing a table by SMS should prefill a message to guests with the couple's names and a link to that table's seat page, tagged with share tracking parameters. That flow needs test coverage so regressions in the message text or link show up.

In SeatingPlanJobsTest the test opens a table, settles the driver, and asserts the "同学桌(3人)" header and that the last "/new/seat/list" request carried desk_id 3. After that it finishes the activity and goes on to guest search. Nothing covers what happens when the user taps "分享" on that screen. I extend the existing flow at that point, while the table activity is still open, rather than writing a separate test, since the desk context is already set up. The share action probably shows a popup rather than a dialog, so I reach it through the Robolectric application shadow's latest popup window, tap "短信" in its content view, and read the next started activity on the table's shadow.

The assertion needs to fix the full sms_body: the greeting with "李明&王芳", then server.baseUrl() plus "/seat/desk/3" and the query "utm_source=SNS&utm_medium=share". That checks that the desk id in the link matches the opened table and that the link follows the text with no separator. This needs new imports for shadowOf and RuntimeEnvironment.